When adding or editing a service, I can't attach the materials it uses. The service dialog has no way to pick a stock item with a quantity, and saving stores only the service itself. I want to add materials with their quantities in the dialog, see them listed, and have them saved with the service, so material costs can be worked out from stock.

Today the confirm button of the service dialog in RowLambda checks that the name is given and the hours and repeat are valid. It then builds the service row, launches its save through SpecLambda 5 and closes the dialog. The dialog already carries a ServiceLoadState in captured[14], which RoleChecks.PaymentList is getting a section for: it lists norms under norm_title and lets the user pick an item and a quantity, then norm_add. That section only changes the state's LoadResult in memory, so nothing persists unless save writes it out. Norms added in the dialog have a null serviceId because the row's id isn't known there. On save I therefore read the state's result, treat a null result as an empty list, and copy each ServiceNorm with row.id as its serviceId. I then launch insertServiceNorms through the database's settingsDao, cast to RecordGateway, before dismissing.

I considered threading the norms into the SpecLambda save itself. A separate launch is simpler and leaves the existing service save untouched. Probably the two launches are not ordered against each other, which is worth keeping in mind. Whether an edited service's old norms are replaced or only upserted by itemId still needs a look. A test should create a stock item and open a new service. It should pick the item, type 2 as the quantity, add it and check that "2 л" shows. After save it should assert that getServiceNorms holds one norm with the saved service's id, itemId s1 and qty 2000.